Robolectric tests that build a fresh app run inherit Oracle data collector state left behind by earlier tests in the same JVM. Each app run should start as a new process would, with the collector SDK's singletons empty. Without that, the new Oracle channel and SDK tests cannot be trusted to be independent.

AppRun builds MainActivity through Robolectric and exposes the activity and its binary messenger. The collector SDK, though, keeps static singletons: ORADataCollector and ORABaseDataCollector each hold an sInstance field. Robolectric reuses the JVM across tests, so those statics outlive one test's activity. The next test's getInstance then probably returns an instance still bound to an old context, with old settings such as a collection URL, and with old queued events. That would make an assertion like eventsCount equal to 1 depend on test order.

The SDK probably offers no public way to reset itself, so I clear both sInstance fields by reflection in AppRun's init block. It has to run before main is built, because building the activity may start the collector. Tests that now create AppRun eagerly rely on this. Each test should see a fresh collector no matter which tests ran before it.